The expression-tree nodes, such as the field access node, the operators, the assigner and the conditional step, extend and accept a base type named AbstractInterceptor. That name hides what these classes are, which makes the evaluator hard to read. The node hierarchy should use a base type whose name says these are expressions, with no change in behaviour.

FieldAccessExpression extends AbstractInterceptor. It stores its inner node as an AbstractInterceptor, and its constructor takes one plus a fieldName and a Callback2, which it passes to super. By its doc comment it is plainly an expression node: it reads a member from whatever the inner expression evaluates to, and equality and hashing use only inner and fieldName. Other node classes have the same mismatch. VariableAssigner, ObjectAssigner, ReturnStep, ConditionalHandler, and operators like DivisionOperator and EqualsOperator all take or hold AbstractInterceptor where they mean "an expression". I could keep the old class and add an alias subclass, but that leaves two names for one concept. Renaming the type to Expression across the codebase is cleaner.

For this file, the superclass, the inner field and the constructor parameter change to Expression. The super(callback) call and the equality and hashing logic stay as they are. The base class itself and every other subclass and caller have to move together, or the build breaks. That includes the intermediate classes the operators extend, such as AbstractOperator, RelationalOperator and ComparisonOperation, whose constructors probably need the same change. Because this is a pure rename, the existing evaluator tests should pass unchanged. One useful check is that a field access built on a nested inner expression still evaluates, compares equal and hashes the same as before.